In the main news list, a saved article can show as not saved. This happens when the article's URL differs from the stored one only by a leading or trailing slash. The editor highlight list and the save and remove requests already compare URLs with the slashes trimmed. This list should do the same, so the saved marker is right everywhere.

Right now `NewsAdapter.onBindViewHolder` looks up the saved state with `savedNews[item.url]`, using the raw URL. `MyNewsAdapter` already looks up with `it.url.trimmingSlash()`, and the repository trims the URL before it sends save or remove requests. So the keys stored in `savedNews` are probably the trimmed form. Any feed item whose URL still carries a slash then misses the map and falls back to `false`. The fix is to use the same `trimmingSlash()` extension on the lookup side, so the key is built one way in every adapter. I prefer that to touching the map's keys, which other code presumably fills in.

At the same time the news views and adapters are moving from setter methods to Kotlin properties. So this adapter assigns `saved`, `saveNewsListener` and `onNewsClicked` directly instead of calling `setSaved` and the others. The views like `HighlightNewsView` still need checking to make sure they expose those as mutable properties. The missing-entry case still counts as not saved, and the footer and pagination rows with no item stay unbound. A test should bind an item whose URL has a trailing slash against a `savedNews` entry keyed without it, and expect the view's `saved` to be true. It should also check that an item with no entry shows false.